The tag model that backs the tag_category table uses field names that don't match the columns they are stored in. The sortOrder column goes to nextDestinationIndex, deleteOrder goes to priority, categoryLimit goes to position, created goes to rank, and version goes to sortType. Anyone reading the adapter, the category mapper or the identifier defaults has to translate every name in their head, and that invites mistakes in bindings and mapping. The model's fields and accessors should be named after what they actually hold. The persisted columns, SQL, stored values and sync behaviour must stay exactly as they are.

Right now the adapter for tag_category fills its bindings, content values and loadFromCursor from fields whose names say nothing about the columns. sortOrder comes from nextDestinationIndex, deleteOrder from getPriority, categoryLimit from getPosition, created from rank, and version from getSortType. The class comment only half warns about this. It says identifier holds name, sortOrder holds nextDestinationIndex, and created holds rank. It leaves out the other three mismatches. The real cause is the naming on TagModel itself. The adapter and CategoryMapper just repeat those misleading names. CategoryMapper even needs a comment to explain that listOrderType lives in nextDestinationIndex and deleteOrderType in priority.

I want to rename at the model level, not paper over it. I could add a few more lines to the adapter comment, or wrap the old fields in better-named getters. But then two vocabularies would live side by side, and every reader would still see position being a category limit. So I rename the fields on TagModel. nextDestinationIndex becomes sortOrder, priority becomes deleteOrder, position becomes categoryLimit, rank becomes serverCreatedTime, and sortType becomes version. The setters get renamed to match. The column names stay exactly as they are, so no schema migration is needed and the SQL strings in the adapter shouldn't change. I keep name mapped to identifier. It is a reasonable field name, and renaming it would ripple much further. I'll trim the adapter comment so it lists only the mismatches still left: identifier holds name, and created holds serverCreatedTime.

The ordering of bind indices is the main thing to get right. In both the insert binding (offset by n) and the full-statement binding (starting at 3 for etag), each position has to keep its old slot. Slot 5+n and slot 6 are sortOrder, then deleteOrder, categoryLimit, created, updated and version, followed by deleted. This is a pure rename, so I am swapping identifiers only and never moving a bind to a different index. The casts also stay as they are: int fields cast to long, and serverCreatedTime bound directly as a long. loadFromCursor keeps reading the same column strings, and deleted handling is untouched.

Other places have to change too. In TagModel, equals and hashCode compare and hash the renamed fields. Its javadoc currently claims rank is ignored, and that wording should follow the rename. setCreatedTime now writes serverCreatedTime. CategoryMapper keeps its clamp of maxItems into the int range, now through setCategoryLimit. It keeps its two parseOrderType calls and dataVersion copy, and toHereAutoCategory reads the renamed getters. IdentifierMapper's per-identifier defaults for HOME, WORK, FAVORITE, RECENT, RECEIVED_DESTINATION and the route identifiers must switch to the new setters with unchanged values. Any remaining callers of getPosition, getPriority, getSortType, rank or nextDestinationIndex elsewhere in the project still need a look. The compiler will catch them, except for reflection or string-based property lookups, which I'll grep for.

getProperty in the adapter builds DBFlow property references. Those are keyed by column name, so they should be unaffected. I'll still confirm they don't refer to the old field names anywhere.

For tests, I want a round trip that pins down the mapping. Build a TagModel with distinct values in every field, save it through the adapter, and read it back via loadFromCursor. Then assert that each column holds the value from the correctly named field, for example that categoryLimit in the row equals getCategoryLimit. Using distinct values catches any accidental index swap. A CategoryMapper test should check that listOrderType and deleteOrderType survive the trip to the entity and back, and that a maxItems above Integer.MAX_VALUE clamps. An equality test should confirm that two tags differing only in serverCreatedTime still compare equal and hash alike.